The compose code still uses capitalized `Color` extension names such as `Color.Gray70`, `Color.GrayE6` and `Color.Highlight`. It also imports `forceFullWidth` from an odd `app.sourcelabel` package. The theme colors should follow Kotlin lowerCamelCase naming for properties. The modifier helpers should come from the project's own compose extensions package, so call sites stay consistent and compile against the renamed declarations.

Right now this price option composable reads theme colors through `Color` extension properties with PascalCase names: `Gray70` for the save-percentage caption, `GrayE6` for the option border, and `Highlight` for the selected background. It also imports `forceFullWidth` from `app.sourcelabel`, a package name that is unclear and sits outside the `com.talsabex` tree. The theme declarations are being renamed to lowerCamelCase, and the extensions probably now live under `com.talsabex.compose.extensions`. So every consumer has to switch both the imports and the property accesses, or the build breaks.

I'm doing a straight rename rather than adding aliases for the old names. Aliases would keep two spellings alive, and the sibling screens are converting in the same pass. Those screens use `grayE6`, `gray70`, `andrewLightGray`, `subtitleGray` and the highlight variants, plus `clickableNoFeedBack` and an `App` rename. No behavior changes: same colors, same selected/transparent condition, same border width. Files not converted yet still need a check, and a compile of the module is the real test, perhaps with a preview screenshot comparison to confirm the colors are unchanged.